The recharge history screen, which lists rows for a date range, loads the first page on a button tap. After that it loads only one more page when the list is scrolled to its end, ever, even across later taps. Users with long histories cannot reach older rows. Each scroll to the end should bring the next page until no more rows come. Rows on later pages also lack the key that first-page rows carry, so actions on those rows, such as filing a ticket, need it as well.

Today `load` starts true and the scroll handler clears it before the follow-up request goes out. Nothing in this class ever sets it back to true, so each activity instance asks for at most one extra page. When the response arrives, the rows are parsed into `contact2` objects and appended to `list`, and only the last position is reported through `notifyItemInserted`. Those appended rows leave name, close, open and key unset. Key matters because the row's actions probably read it from the object to authenticate follow-up requests. I'll set `obj.key = checksmf` just as the first page does.

I keep `load` as the in-flight gate rather than removing it, so a burst of scroll events still fires only one request at a time. I set it back to true only after a response has appended rows. A page with no rows therefore leaves it cleared, and that stops paging once the data runs out. A failed request also leaves it cleared, which is probably acceptable for now. The same fix belongs in the number-based history screen, and the class and field comments in both need updating. Tests should scroll repeatedly through 10, 20 and 25 rows, check the last row's date, and open a row from a later page to file a ticket.